The worked-in label formatter still depends on Kotlin's generic function interface and casts each incoming point to Muscle, although it labels chart points. It should take chart points and fit the project's own callback interface, so chart accessibility labels build without a cast failure.

Right now WorkedInFormatter implements kotlin.jvm.functions.Function1. Its invoke reads kind, location and the hours map, casts the argument to Muscle, and switches on kind. In case 0, a null point or location throws NullPointerException. The class comment says it labels chart points, with a point missing from the map counting as 0, so the Muscle cast is probably wrong for what the chart passes in. The Kotlin interface is also the odd one out: the other files in this change drop their kotlin and compose imports and move to project-local types.

I will have the class implement the package's Continuation interface, rename invoke to format, and cast to ChartPoint. I am not keeping the Function1 entry point, which would leave the Kotlin dependency in place. I still need to confirm that Continuation declares format(Object), and to update every caller that calls invoke on this formatter. A test should check that a point absent from the map is labelled as 0. It should also check that kind 0 with a null point or location throws NullPointerException, and that a non-ChartPoint argument throws ClassCastException.